The surah-list-to-ayah navigation action implements an interface with unclear single-letter names (w_2, a(), b()). Navigation should instead go through the standard AndroidX Navigation API, so that these directions and the screens that navigate are readable and maintainable.

Today ListSurahToAyahAction implements w_2. It exposes actionId as a property, builds its Bundle in a() and returns actionId again from b(). The bundle holds surahId, stored as a null entry when it is null, plus the DataUiModel. I want it to implement androidx.navigation.NavDirections instead. That interface already declares actionId, which the class has, and arguments as a Bundle property. So I keep the bundle logic in a private buildArguments() and expose it through an arguments getter. That way a fresh Bundle is built on each read, as a() did. b() is then redundant and goes away. The action id and the null-surahId behaviour stay as they are.

Callers of a() and b() probably need updating. FragmentStateObserver already moves to NavHostFragment.findNavController and navigate. A test should check that arguments carries surahId, including null, along with the DataUiModel entry, and that actionId equals R.id.action_listSurahFragment_to_ayahFragment2.